The procedure that runs when a player enters the dimension is full of redundant casts. The game-rule call, every block-state property copy, and the read of the "island has already generated" world flag each cast a value to the type it already has. Sibling item, entity and procedure classes carry the same noise with SoundEvent, float, int and double casts. The casts add nothing and bury the real logic under clutter. I want them gone across these files, so the code is easier to read and review, without changing what happens in game.

This procedure does four things. It sets a boolean game rule to false and passes the server so the rule's change handling runs. It stores the entity's X and Z. It places a long series of blocks, copying each old block's properties onto the new state. Finally it checks the world flag islandhasalreadygenerated before trying the island generator. Almost every one of those steps wraps its result in a cast. The game-rule lookup through func_223585_a is cast to GameRules.BooleanValue before func_223570_a is called on it. Every property copy casts the result of _bs.func_206870_a back to BlockState before assigning it to _bs. The flag read wraps a field in a (boolean) cast.

None of these casts is needed. The rule lookup probably already returns the value type tied to the rule key, so the BooleanValue cast repeats what the compiler knows. The state "with" call returns the state type of the receiver, and the flag is read as a plain boolean. Each cast is pure clutter, and in the property-copy loops the same clutter repeats dozens of times. That makes the one meaningful thing in each block harder to see: the swallowed exception, which leaves a rejected property at the new block's default.

I want to drop the casts and leave every call, argument, condition and try/catch exactly as it is. One alternative is to rework the repeated property-copy blocks into a shared helper. That would be a much larger and riskier change, and I want this one to stay obviously equivalent. Another alternative is to keep the casts and suppress warnings about them, but that keeps the noise, which is the thing I am trying to remove. Removing only the casts keeps the shape of the code recognisable next to the other procedures.

One spot needs care. In the property loops, _property is declared as a raw Property, so the call to func_206870_a is an unchecked invocation. Java can erase the return type of such a call. I am fairly confident it still comes out as BlockState once the receiver type is applied, but I can't settle that by reading alone. A compile is the real check that the assignment to _bs holds without the cast. The game-rule line is the other spot to compile-check: it relies on the generic lookup returning BooleanValue so that func_223570_a resolves without the cast.

The same clean-up belongs in the sibling files, so the codebase stays consistent. ForgeRegistries.SOUND_EVENTS.getValue results are cast to SoundEvent in the armour material sound methods, the entity hurt and death sounds, and the arrow shoot sounds. The fragile-block procedure also passes (float) 1 for volume and pitch. The fish entity has float casts on a path-node penalty and a yaw offset, and a double cast on an expression that is already a double. The bow item has an (int) 5 argument. These are probably all redundant too, but each one needs a look at the target parameter type. I also need to search the remaining procedures for the same patterns.

For testing, the observable behaviour should not move. Entering the dimension should still turn the game rule off and place the same blocks at the same positions, with properties carried over where they are accepted. The island generator should still run only while the flag is false. A build with no new errors is the first gate. After that, a manual entry into the dimension should confirm the structure and the rule state. Sounds should also be spot-checked, since a registry lookup with an empty name can return null, with or without the cast.